When the online-config fetch returns text that is not valid JSON, the locally stored config is wiped and then nothing is saved, so the app is left with no config at all. Malformed server responses should keep the previously stored values and surface an error instead.

In the fetch chain's doOnNext, whenever prefs exists and the config string is non-empty, I call prefs.edit().clear().commit() straight away. Parsing happens later, in the save step, so if the body turns out to be garbage the store has already been emptied. The comment on the clear even admits that a parse failure after clearing leaves the store empty. Because clear() wipes the whole file, keys that OnlineResponse does not declare are lost as well.

I want to check the text parses before I clear anything. The simplest way is to build a JSONObject from the string inside the same callback. On JSONException I throw a ValidationException with the message "server error 0x103". That means accept has to declare the exception. The throw should end the chain through onError and skip the save step, but I still need to confirm that ValidationException is thrown that way and handled downstream. A test should feed in non-JSON text and check that the old values survive and the error reaches the subscriber. It should also check that valid JSON still clears and saves. Empty text keeps going to the existing else branch.